When changing a password, valid mixed passwords like "a1b2" are rejected with the "密码不能纯数字或英文" toast. That toast only claims that all-digit or all-letter passwords are refused. Any password made only of letters and digits, with at least one of each, should be accepted in any order.

Right now the check on newPasswordText in EditPasswordActivity uses a regex that allows only a run of digits, then a run of letters, then optional digits, or the same pattern with letters first. So "abc123" and "12ab3" pass, but "a1b2" or "1a2b3c" fail. The error toast says the rule is "not purely digits or letters". The regex instead enforces a limit on how many runs there can be, which the user never hears about.

I'll replace it with two lookaheads that require at least one digit and at least one ASCII letter, followed by a character class of letters and digits only. That keeps underscores and other symbols that get past the earlier special-character check out of the password. Counting digits and letters in a loop would also work, but a single matches call fits the code that is already there. Tests should confirm that "a1b2", "abc123" and "12ab3" pass, and that "abc", "123" and "abc_123" are rejected. I'll also update the comment.